The proximity sensor module fails when a nearby player has nothing in their hand. It should still report that player's data, just without a held-item entry. That way an empty hand no longer breaks the scan or leaves a key with no value in the output list.

Right now, for each player target, the module appends "heldItem" and then calls getItem(itemInHandIndex).getItem().getName(). When the selected slot is empty, getItem returns null, so the chain throws a NullPointerException. The output list is a flat run of key/value pairs, so the "heldItem" key could end up written with no value after it. That would shift every pair after it out of step.

I'll check the slot for null first and add both the key and the name only when there is an item. I'm not writing a placeholder value, because then scripts couldn't tell an empty hand from a real item. The test should put one player's hand empty and another's holding a stick. It should then check that "heldItem" appears exactly once, that the list has an even length, and that the armed player's "heldItem", "item.stick" pair sits where it did before.